The deposit screen says "Maximum is unlimited" whenever the configured maximum deposit (MDA) is 999999 or more. Operators who set real caps above that, such as several lakh or crore rupees, need users to see the actual maximum instead of being told there is no limit.

When the max string is non-empty, the code reads MDA through getIntConfig with a default of 0. It shows "Maximum is ₹" followed by that value only if it lies strictly between 0 and 999999. Anything from 999999 up falls into the else branch and prints "unlimited", the same text used when max is empty. So a genuine cap of, say, 1500000 shows up as unlimited. The cutoff works as a sentinel for "no limit", but it sits far too low.

I'll raise the upper bound to 999999999 and keep the strict inequality. A value of 999999999 or more, or 0 or less, still reads as unlimited. That value still fits in an int, so getIntConfig needs no change. The comment above the check has to state the new bound. A test should pin down four cases: 1500000 shows a maximum, 999999999 shows unlimited, 999999998 shows a maximum, and 0 shows unlimited.